The splash ad code uses names that don't say what they hold. The `enabled` field on SplashAdView really means "the countdown loop is still running", and the loop thread is called CountdownThread2. Readers have to trace usages to understand the countdown. I'd like names that describe their roles, with no change in behaviour.

Today CountdownRunnable runs on the main thread. While whole seconds remain, it writes the remaining seconds into splash.countdownView. Once remainingMs drops under a full second (999 ms gives 0), it sets splash.enabled to false, and that is what ends CountdownThread2's loop. The flag is only a stop signal for the countdown, so `enabled` is misleading. It reads like a general on/off switch for the ad. I'm renaming the field to countdownRunning and the thread to SplashCountdownThread, and updating the javadoc here to match. The logic stays the same: the same branch clears the flag.

The rename has to reach every place that touches the field. SplashAdView declares it, and the thread class probably polls it, so that needs a look. SplashWebViewClient starts the thread, so its construction changes too. While in these files, I'm also replacing magic layout numbers with named constants. A test should pin down that the flag turns false only below one whole second and that the label text is unchanged before that.